In the open shift staff group list, the checkmark on the selected staff group sometimes disappears or flickers. This happens when the list scrolls or redraws. The selected row should always show its checkmark, and every other row should always hide it. Users need to see reliably which group they picked.

In onBindViewHolder, when selectedKey is non-blank and matches the item's key, the code does not set the selectedIcon visibility directly. It reads the icon's current visibility and flips it: VISIBLE becomes INVISIBLE, and INVISIBLE becomes VISIBLE. RecyclerView reuses holders and rebinds the same position on notifyItemChanged or scrolling. So the result depends on the holder's leftover state, and binding the selected row twice hides its checkmark. A GONE icon would also never be touched, because neither branch covers it.

Binding should be idempotent and depend only on the data. I'll set VISIBLE when the key matches and keep the existing INVISIBLE branch for all other rows. Any deselect behaviour, such as tapping the selected item again, belongs in the click handling that changes selectedKey, not in the bind step. That handler probably needs a look. A test should bind the selected position twice, and also bind through a recycled holder, and check that the icon stays VISIBLE while unselected rows stay INVISIBLE.